The avatar upload and avatar review calls in ModifyAvatarViewModel pass the multipart parts as a read-only list. The repository methods now expect a mutable list of parts, so these calls no longer fit. Both uploads should keep working with the updated repository signatures.

Today uploadAvatar and the avatar examination path build a MultipartBody through UploadUtils and return silently if it is null. Otherwise they call repository.uploadFile or repository.examineUserAvatar with multipartBody.parts().toList(), which is a read-only Kotlin List. The repository side probably now declares these parameters as a MutableList of parts, most likely to match a Retrofit @Part signature that the other changed files define. A read-only List no longer type-checks there, so the simplest fix is toMutableList() at each call site. That also makes a fresh copy, so the body's own parts() collection is never handed over for mutation.

The null-body early return, the superLaunch wiring and the onSuccess updates to uploadData and avatarResponse stay as they are. Any other callers of these repository methods probably need the same treatment, and I still need to look for them. A test should check that the parts reaching the repository match the body's parts in order.